Several top-level helpers in this file are declared straight in the shared package: url, resolve, frame, favicon, context, path, filterListDao, findByUrl and matchesBackground. Because they live there, their short, common names become resolution candidates in every other file of that package. Those files never meant to call them, and a call such as item.url or x.context can quietly bind to the wrong declaration or become ambiguous. Only one group of files actually uses these helpers. Limit them to that group, with unchanged behaviour, so the rest of the package is unaffected.

Right now this file declares extension members on Favicon, FaviconManager, FileItem, SiteItemBinding, ListItem, IconItem, PageItem, DownloadStore, DownloadEntity, FilterListHost and FilterListEntityDao at the top level of the shared package. Every file in that package sees them without an import. Names like url, context, path, frame and resolve are the kind of short names other files use for their own members and locals. With these extensions in scope, a receiver that lacks such a member can silently pick one of them up. A receiver that does have the member keeps the member, but overload and ambiguity behaviour becomes harder to predict. The same problem exists for the remote-config helpers g and a in another file, and I am handling them the same way.

My fix is to move these declarations, with their doc comments and bodies unchanged, into a dedicated subpackage, unnamed.kt3. That file imports unnamed.* so the receiver types still resolve. The files that need the helpers then import the subpackage explicitly. I prefer this over renaming the helpers, because renaming would mean touching every call site and inventing longer names. I also prefer it over making them private or internal, because internal does nothing against same-module files and private would cut off the real callers.

Some things stay where they are because they are not the problem: LocalFileInput, DocumentTextFile, openDocumentFile and FilterListUpdateState. Their names are specific or they are types, not short extensions. The private WeakHashMap behind PageItem.favicon has to move together with the property, since private top-level visibility is per file. After the move, its only accessor is the extension property in the new file, so the cache stays a single map.

Beyond this file, the files that call these helpers need an import of the new package. That is probably the kt26c group the new file's header names, but I should grep for each name to confirm no other file relied on them implicitly. Any such file would now fail to compile, which is the useful signal. Imports this file no longer needs, such as Uri, View or Continuation, may become unused and should be checked.

A test should pin down that the behaviour survives the move unchanged:
- ListItem.url gives a UrlItem's url and an empty string for any other row.
- Setting DownloadEntity.path to null stores an empty destination.
- findByUrl returns the first entity whose url matches, or null.
- PageItem.favicon returns what was set for the same instance.

Beyond that, the main check is a clean compile of the whole package with no remaining resolution to these names outside the importing files.